Several files import classes under misleading aliases, so in OrderReviewViewModel `ResponseHandler2` appears as `ViewModelResultHandler`. Readers have to look up each alias to learn which type is really in use. The classes should be referred to by their real names so the code reads plainly.

In OrderReviewViewModel the import of `coffee.fore2.fore.viewmodel.ResponseHandler2` is aliased to `ViewModelResultHandler`. The alias is used in exactly one place: the handler built with kind code 11, `this` and `onComplete`, which then goes to `ResponseCallbackHandler` with the same code. The alias adds no meaning and suggests a type that does not exist. Other files use different aliases for the same class, such as `ProductLoadCallback` and `ViewModelCallback`, so one handler ends up with several names. I'm dropping the alias and using `ResponseHandler2` directly rather than settling on a single shared alias, because the real name is already unambiguous.

The change is purely a rename, and Kotlin resolves the plain import to the same class, so behaviour, kind code 11 and routing all stay as they are. The other files get the same treatment. Where a comment names an alias, it needs updating too. No new test is needed beyond making sure the project still compiles, and the existing review-loading tests should still pass.